The playlist model class in the playlist package is named HlsPlaylist2. That name says nothing about what the class is. Its own doc comment calls it a media descriptor for an HLS playlist. The same type stands for master playlists, variants and audio or subtitle renditions. The "2" suffix also invites confusion with the ExoPlayer HlsPlaylist type that the converter works with. Rename the class so its name matches its role, and update every user in the native bridge, the native player and the ExoPlayer converter. Behaviour must not change. This is a naming cleanup only.

Today HlsPlaylist2 is the one logical model for an HLS tree. It holds the parsed attributes, the variants list, the mediaRenditions list, a parent reference and the segments. DRMContentImpl.getMediaCache returns it. In the native bridge, the m3u8 branch uses it to build a generated master playlist: it walks getRenditions, matches subtitle and audio tracks, calls findVariant for the requested quality level, and passes entries to rewritePlayListTag. NativePlayer maps variants and renditions from it. HlsPlaylistConverter turns it into an ExoPlayer HlsPlaylist, and right there the two names sit side by side. The class comment already calls it "a media descriptor for HLS playlist", so the name is simply lagging behind what the type is.

I'm going with HlsMediaDescriptor. It matches the existing doc comment and the constructor's parameter doc ("the location of this media descriptor"). It also separates clearly from the ExoPlayer HlsPlaylist. I'm not introducing an interface or keeping a deprecated HlsPlaylist2 subclass as a bridge. The class is final, so subclassing is impossible anyway. Everything lives in internal packages, so there are probably no outside callers that need a compatibility alias, though I'll confirm no public API exposes the type. A plain rename keeps the change mechanical and easy to review.

In this file, the changes are the import, the local variable types in the HLS branch, the HlsMediaDescriptor constructor call that creates mediaEntry with eagerLoad false, the loop variables over renditions, the variant returned by findVariant, and the parameter of rewritePlayListTag. The logic stays untouched: the MediaType checks, the SubtitleTrackHelper and AudioTrackHelper matching, the "subs" and "audio" group names, and the attribute handling. Elsewhere, the class file moves to its new name. Its self-references change too: the parent field, the variants and mediaRenditions lists, cacheKeyFor, the audioVariant construction and the callback result. NativePlayer's loadRootPlaylist, mapPlaylists and isOmittedVideoLevel change, as do the converter's toPlaylist, toVariants and toSegments signatures. Callback interfaces such as the one declaring onVariantPlaylist also take the type and must be updated. I should search the whole project for the string "HlsPlaylist2" so that comments, tests and any reflection or ProGuard keep rules don't miss the rename. The converter's class comment mentions the old name and needs the same update.

One edge case is CacheManager keys. cacheKeyFor builds them from URLs, not class names, so cached content stays valid. If anything serializes the class or logs its simple name, that output would change. I'd check for serialVersionUID use or class-name-based keys. Careless search-and-replace is another risk: the ExoPlayer HlsPlaylist must stay as it is, so I'll replace only the exact token HlsPlaylist2.

For tests, the key point is that behaviour stays the same. Existing playlist parsing tests should compile against the new name and pass unchanged. A test should confirm that the native bridge still generates the same master playlist for a given origin URL, subtitle and audio track selection, and quality level. Another should confirm that isOmittedVideoLevel still keeps a variant only when its bitrate exactly equals one of the selected levels.